The native video component does not build. It refers to a playback-reason type, a story-info builder and a Guava string helper that the rest of the project does not provide under those names, and it uses Litho types such as Component, ComponentContext, EventHandler and ErrorEvent without importing them. The component should compile against the project's real video, Guava and Litho APIs and behave exactly as before: the same pause and play reasons, the same default reason on the story info, and the same handling of null or empty tracking codes. Sibling feed components have the same problems and need the same fix.

Today `dispatchOnEvent` keeps a local `PlaybackTrigger trigger` and hands `PlaybackTrigger.BY_AUTOPLAY` or `PlaybackTrigger.BY_USER` to `pause`, or to the shared play call that the breaking cases fall through to. The layout code builds a `VideoFeedStoryInfoBuilder`, sets its `trigger` field to `PlaybackTrigger.UNSET` and wraps it in `VideoFeedStoryInfo`. The survey tracking path calls `Platform.stringIsNullOrEmpty(trackingCodes)`. None of this resolves against the project. The playback-reason enum the player expects is `PlayReason`. The builder it accepts is `FeedStoryInfoBuilder`, and its field is `playReason`. The Litho base types the class extends and dispatches on are never imported.

The Guava call is the least obvious of these. `com.google.common.base.Platform` is probably not meant for callers outside Guava, while `Strings.isNullOrEmpty` is the public helper and returns true for exactly the same inputs, null or the empty string. I am switching to it rather than writing a local null-or-empty check, because the sibling components use the same idiom and should all land on one call. I am also not pulling in a different utility, such as `TextUtils.isEmpty`, which would bring in an Android dependency the surrounding checks don't have. Behaviour at the tracking-code branch stays the same. On null or empty input it logs "Logging val is null!" under the "VideoFeedSurveyController" tag, sets `trackingCodesStored` to false and leaves `hasTrackingData` unchanged. Otherwise it takes the else branch.

For the playback reasons I am renaming one-for-one and changing no values. The autoplay-visible handler still pauses with `BY_AUTOPLAY` when the player is playing. The click handler still pauses with `BY_USER` when playing and otherwise sets `trigger` to `BY_USER` and breaks to the shared play call. The other path sets `BY_AUTOPLAY` only when the player is not already playing. The local variable keeps the name `trigger`, so the fall-through logic after the switch is untouched. The story info still defaults to the unset reason, now through `storyInfoBuilder.playReason = PlayReason.UNSET`. It is still built with a null argument and still passed to `VideoFeedStoryInfo`, which I assume accepts the renamed builder. That needs a check when I compile.

The new imports are `com.facebook.litho.Component`, `ComponentContext`, `EventHandler` and `ErrorEvent`. The class already uses the first three. `ErrorEvent` is probably needed by an error-dispatch branch elsewhere in `dispatchOnEvent`, which I need to confirm. The aspect-ratio computation, which divides in double before narrowing, is left alone, including its Infinity or NaN result when the height is zero.

The same class of breakage runs through the sibling components: the share-feedback, inline-survey card, group suggestion, movie-attachment footer and ranking-tool components. Each needs the `Platform` to `Strings` swap and its missing Litho imports. Some have extra mismatches, such as returning `container.node`, overriding `onCreateLayout` instead of `buildComponent`, casting to `ErrorEvent` in error dispatch, and a `StateHolder5` type. I will fix those file by file as the compiler reports them, rather than assuming one pattern covers them all.

A test should first pin that the module compiles. Beyond that, it should drive `dispatchOnEvent` with a player that is playing and one that is not. It should assert that a user click pauses with `BY_USER` on a playing player and otherwise plays with `BY_USER`, and that autoplay plays with `BY_AUTOPLAY` only when not playing. Separately, null and empty tracking codes should log the warning and leave tracking data unstored, while a non-empty code is stored.